When the home screen is recreated, for example on rotation or after process death, the profile tab and any open profile sheets should come back working instead of crashing or losing what they show. Separately, choosing an image that cannot be read should not crash the upload.

Today ProfileFragment only has a constructor that takes a Context and stores it in a field. The system recreates fragments through a no-argument constructor, so a restored profile tab either cannot be built or is left with a null context. I will add an empty public constructor and set the context in onAttach from the host it attaches to. That is simpler than passing the context through arguments, which cannot hold it anyway. The chats tab and ShowProfileSheet need the same fix, and the sheet also stores its name, image and bio in arguments. In the image result handler, a failed getBitmap leaves bitmap null, and compressing it would throw. I will return early so nothing is uploaded.

The test should recreate HomeActivity while the edit sheet is open. It should check that the restored tab still shows the username, and that saving from the restored sheet writes the new bio while keeping the username.